Several test assertions negate a condition inside assertTrue, for example assertTrue(!log.contains(...)). When one of these fails, the report is vague and the reader has to work out the inverted meaning. The tests should use the JUnit assertion that states the intent directly, so failures read clearly.

In ProgrammerTest two checks wrap a negation in assertTrue. One verifies that the device log lacks "USB Connection opened" after a low-battery abort. The other verifies that AvrISPmkII.IsOpened() is false once the activity controller is paused, stopped and destroyed. Both work, but the negation hides the intent, and a failure gives a bare assertion error. Switching them to assertFalse keeps the same logic and reads directly. The file does not import assertFalse yet, so it needs a static import next to assertEquals and assertTrue.

The same cleanup belongs in AppHarness, where assertFalse(request == null) should become assertNotNull(request). That swaps its assertFalse import for assertNotNull. In another test file assertNotNull seems to be imported without being used, so I'll drop that import there. These are only refactors. The tests must pass exactly as before, with no change in behaviour.